The move/copy worker reports transfer progress through its own separate callback class, while other code does similar work through a shared helper. Progress should go through that shared helper, so the project has one path for this and moves and copies still show progress.

Right now MoveCopyWorker posts a progress notification, then calls transferManager.performTransfer with a new ProgressCallback built from 5, the worker itself and the isMove flag. It returns Outcomes.success() and logs in a finally block. The meaning of the 5 is unclear; it may be an update step or interval. I'll pass the same three arguments to the shared class so behaviour stays the same, and leave the rest of the method alone. Writing a new adapter instead would just add another near-copy.

I still need to check that the shared class has a constructor taking (int, worker, boolean) and matches the type performTransfer expects. I also need to find any other code that uses ProgressCallback before it can go. Alongside this, I'm cleaning up raw types, such as giving SuspendLambdaTask2 a typed Function1<Object, Object>. A test should check that a move and a copy each still update the progress notification and that isMove still picks the right variant.